In the Logix class proxy, two local variables have names that mislead readers. In the instance-list paging loop, `instanceCount` holds the last instance id read, not a count, and a comment has to warn about this. In the method that builds a path of every segment except the last, `hit` holds the current segment. I want both renamed so the names say what the variables hold. Behaviour must stay exactly the same. The goal is that the next maintainer doesn't misread the paging logic.

The paging loop starts the variable at 0 and uses it to address the instance in each request through `classPrefix.appendLogical(EPath.INSTANCE_ID, ...)`. Inside the fragment loop it overwrites it with each `fragmentData.getInt()` and passes that value to `handler.handleInstance`. So the value is always the id of the most recent record, and the next request resumes from it. Calling it `instanceCount` forced a comment starting "Despite its name". I rename it `lastInstanceId` and shrink the comment to a plain statement of what it holds and why it starts at 0.

In the path-building loop, `hit` starts as `sourcePath.firstSegment()`. Each iteration appends it to `path` and then takes the next first segment, so the final segment is never appended. The existing comment already describes that result. `hit` tells a reader nothing, and `segment` does. I keep the loop structure as it is. Rewriting it, for example to compute the segment count and copy all but the last, would add risk with no benefit to a rename-only task.

Both variables are method locals, so no other code needs to change. The only thing to check is that every use inside each method is renamed and nothing else in scope already uses the new names. Behaviour stays identical, so the existing tests should be the guard. Ideally one test covers paging across more than one fragment, checking that the second request addresses the last id seen. Another should cover the path builder with one-segment and two-segment paths: a one-segment path gives EMPTY, and a class-then-instance path gives just the class.